When saving the QR code image to the shared Pictures folder fails, the user gets no feedback. The error only goes to the log, so the save looks like it worked. Users should see a short failure message, and the file stream should not stay open after an error.

Today `saveImage` builds a file under the external Pictures directory, writes the bitmap through `fos`, and sends a media-scanner broadcast on success. An `IOException` is caught, its stack trace is printed, and nothing else happens. The method's own comment says no toast is shown, and that is the gap. If the write fails partway, the stream is probably left open. Whether the try block closes `fos` on the success path still needs a look, but an exception could skip that close either way.

I'll keep the existing catch and add a short failure toast there. It uses the string resource `R.string.保存失败` through `getString`, which should already exist in the resources because no other file is changing. I'll also add a finally block that closes `fos` when it is non-null and ignores errors from close. The null check covers the case where opening the stream itself throws. If the try already closes the stream, closing a `FileOutputStream` a second time is harmless. I'll update the doc comment to match. A test should force an `IOException`, for example with an unwritable path, and check that the toast appears and that the stream ends up closed.